The marketplace fragment sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, and a doc comment spells out the mapping. This is easy to misread and easy to get wrong when someone edits the loading, content or error states. The wanted outcome is that every place that shows or hides the list, spinner, message text, title or "view more" link reads by name. Behaviour must stay exactly the same. The same cleanup is happening across the sibling marketplace screens and web/image callbacks, so they should read the same way.

In MarketplaceFragment3, showContent, the loading method and the error method each set recyclerView, progressBar and messageText with the literals 0 and 8. The view setup hides the two ids, j8_asset_title_text_view and j8_view_more_text_view, with 8. The doc comment on showContent explains that 0 is VISIBLE and 8 is GONE, which only shows that the numbers don't explain themselves. The constants on View are View.VISIBLE and View.GONE, and their values are 0 and 8. Swapping them in produces identical behaviour and lets the state methods read as "one of three visible" at a glance. With that done, the explanatory sentence in the doc comment is redundant, so I trim it to "Shows only the list." The inline comment about keeping exactly one view visible stays, because it is about intent, not encoding.

I'm doing a direct textual substitution rather than something bigger, like a helper that takes the visible view and hides the rest. The obvious shape of these methods invites that. But the counter arithmetic around each call (stateIndex, lastState and the bit twiddling) is unclear to me, and I don't want to reorder it or fold branches together. Keeping each call in place means the only thing that changes is how the argument is spelled.

Some branches pass values like 30, 124, 73 and 105. Those aren't any View visibility constant, so there is no named equivalent to substitute. I'm not touching them in this pass, but they deserve a separate look. The same goes for the matching odd values in MarketplaceFragment4, MarketPlaceFragment and BrandImageCallback. This file calls findViewById on a View, so android.view.View is probably already imported; I should confirm that rather than assume, since BrandImageCallback and ProgressWebViewClient need the import added.

The sibling files get the same treatment so the marketplace screens stay consistent, and their comments that restate the numeric mapping get trimmed too. For tests, a fragment test should pin down the visibility state after each call. After showContent, the list is VISIBLE and the spinner and message are GONE. After loading, only the progress bar is VISIBLE. After the error call, only messageText is VISIBLE. After setup, the title and view-more views are GONE.